On the video signature screen, a device without a usable front camera does not get a clear message. If setting up the camera provider fails, nothing catches it, and the screen can break before the user ever sees the challenge text. If binding fails, the error goes to the caller's error handler instead of staying on the screen. The user should still see the challenge prompt to read aloud, with a plain "camera unavailable" notice where the preview would be. The path from entering first and last name to seeing the challenge also needs an automated test.

Today `VideoRecorder` builds a `PreviewView` in the `AndroidView` factory and calls `ProcessCameraProvider.getInstance(ctx)` directly. Only the work inside the executor listener runs in `runCatching`, and that listener sends failures to `onError`. So a failure in `getInstance` itself is not handled, and it can escape the factory. A failure while binding the front camera goes to the caller, which probably replaces the whole flow with an error page. Neither result fits a device that simply lacks a front camera. The challenge prompt is still useful there, and the user should see why there is no preview.

I'll add a `cameraError` state inside `VideoRecorder`. Both the outer `getInstance` call and the inner bind block get wrapped, and both failures set that state instead of calling `onError`. When the state is set, the composable shows `R.string.fea_camera_unavailable` in the error colour, using the same modifier, and returns before the `AndroidView`. That keeps the fallback local to the recorder, so the surrounding recording UI still composes. I'm not routing this through `onError`, because that would turn a missing camera into a fatal error. I'll need to check what else `onError` still handles and add the new string resource.

The name entry also needs cleanup. `firstName` and `lastName` are delegated `rememberSaveable` vars. The Continue button's lambda repeats the check-permissions-then-`sendOtp` logic inline. I'll move that into a small action object that holds the permission state, view model, context, `videoSignatureInfo` and the two name states, and call it with the current values when Continue is pressed. Because the action needs the states themselves, the names become plain `val` `MutableState` holders read through `.value`. The text fields, the enabled check and the permission-result callback all switch to `.value`. The callback still calls `sendOtp` directly once every requested permission is granted. The action type lives elsewhere, and I still need to check that its invoke signature matches how the button calls it.

On the terms step, the hand-written title-and-body pair becomes `TwoLabelColumnContent(status.terms)`. That is probably an existing shared composable for a title over body text. The old body used `Modifier.weight(1f)` to push the accept button down. I should check that the shared composable fills the space the same way, or the button may move up.

There are a few edge cases. A failure inside the listener happens after the first composition, so setting `cameraError` must trigger a recomposition that swaps the preview for the message. It does, because the value is a `mutableStateOf` read at the top of the function. Since the state is a plain `remember`, a configuration change retries the camera, which is reasonable. The `recording`/`videoCapture` state after the early return may never be used. I should make sure nothing later assumes a bound camera when the user can't record.

The test in `SignaturesTest` should pin down the whole path on a host with no real camera. It grants CAMERA and RECORD_AUDIO, renders `showChallengeSheet`, and waits for "First name". It asserts that Continue is disabled before either field has text. It types "Anna" and "Rossi", checks that Continue is enabled and clicks it. Then it waits for "read this aloud" and asserts that the `RecordingState.Recording` prompt is on screen. That covers the name gating and the permission-granted send, and it checks that a missing camera no longer stops the challenge from showing.